Publishing through the Kafka REST proxy bridge corrupts data. Any "=" in a record value, a schema default or a doc string reaches the proxy as ":", so a pressure state of "P=1e-6" is stored as "P:1e-6", or the body stops being valid JSON. When that happens, logging the failed request throws instead of reporting the status and response body. Non-ASCII characters in record JSON can also come out garbled, depending on the platform's default charset. Records should arrive byte-for-byte as sent, and a failure should always be logged readably.

Today `publishRecordsForSchema` fills a raw `LinkedHashMap` with keys that are already quoted and values that are already JSON text: the escaped schema string or the integer schema id, and then the records. It then calls `Map.toString()` and swaps every "=" for ":". That swap is the bug. It cannot tell the separator `toString()` inserts from an "=" that belongs to the data, so every "=" inside the schema or a record value is rewritten too. The same helper in the other proxy utility has the same flaw and needs the same fix, so both publishers behave alike.

I'll build the body by streaming the map's entries, joining each key and value with ":", and collecting with ", " between entries and "{" and "}" around them. That is exactly the shape `toString()` gives, minus the global replace, so the insertion-order guarantee and the existing value encodings stay untouched. I could build a Jackson tree instead, but the values are already serialized JSON fragments. Going that route means parsing them back or restructuring how the records list is produced, which is more churn than the bug calls for. With the map typed as `Map<String, Object>`, the lambda is clean. The records value is probably still rendered by its own `toString()`, which I should confirm gives a JSON array of the per-record JSON. The body is still a String, so the `Serializable` cast for `RequestResult` keeps working.

`prettyPrintJsonObject` currently turns a `JsonProcessingException` into a `RuntimeException`. That means a malformed body, or a proxy error response that isn't JSON, blows up the very log line meant to explain the failure. It should fall back to returning the input string unchanged. Separately, the per-record JSON is decoded with `new String(bytes)`, which uses the platform default charset. Avro's `JsonEncoder` writes UTF-8, so I'll decode with `StandardCharsets.UTF_8` explicitly.

A test should publish a record whose string field contains "=" (for example "P=1e-6" on the cryostat pressure state) through both this bridge and the utility class against the test proxy. It should then read back the last two stored records and assert the value survived intact. That pins the encoding for both code paths, including the first-publish case that sends the full schema rather than an id.